In startCountDown, the local variable holding the countdown length is called min, but it holds milliseconds (for example 5000 for a 5-second choice). The name misleads anyone reading or editing the timer code. It should be renamed so the unit is obvious, with no change in behaviour.

startCountDown maps the chosen time of 5, 10, 15 or 20 to 5000, 10000, 15000 or 20000 and stores the result in a local named min. Any other value leaves it at 0. It then cancels any running countDownTimer and creates a new CountDownTimer with that value as the duration and twice that value as the tick interval. The number is milliseconds, yet min reads as minutes, or as "minimum". Either reading invites a wrong edit, such as multiplying by 60000. I am renaming the local to millis, which matches CountDownTimer's own parameter naming and millisUntilFinished.

This is a pure rename inside one method. Every use changes: the declaration, each switch assignment, and both constructor arguments. The explanatory comment also refers to the variable by name, so it has to follow. Values and the duration-times-two interval stay exactly as they are. Existing tests should still show a 0 ms finish for unsupported times and a single finish per run.